The reminder job builds its chain of asynchronous steps using a project-specific function interface for one mapping step. That interface is being retired in favour of the standard Java functional type, so this job should compile against the standard type and keep its behaviour unchanged.

Today the first transform in the reminder job takes the results of logActivitySource.fetch() and copies them into an ImmutableList, running inline on InlineExecutor.INSTANCE. The lambda is cast to the project's own FutureFunction type. The need is that FutureFunction is going away, probably because FutureChains.transform now accepts java.util.function.Function. So I swap the import for java.util.function.Function and change the lambda's cast to match. The raw casts on both the lambda and the Iterable stay as they are. I keep the change to the cast and do not add generics here, to keep the edit small.

The other arguments, ReminderEligibilityCheck and ReminderNotificationStep, are passed to transform too. They probably implement the old interface and need to be updated in their own files, and I still need to check that. Other callers of FutureChains also need a look. A test should show that fetched results still reach the eligibility check as an immutable list, and that the job still finishes as before.